The invite-friendship popup still calls several helpers through unclear short names. Popup display goes through `b_2.b_3(...).f0(...).r(...)`, event posting through `c_2.f().q(...)`, and there are also `AppUtil.getUser()` and `LogUtils.E`. Other parts of the app are moving to the readable XPopup, EventBus and utility APIs, so this popup needs the same treatment. Otherwise it is hard to read, hard to review, and will break as the old aliases go away. Behaviour must not change: the popup opens the same way, the coin check stays the same, and the user-info refresh is still sent before it closes.

Today the popup works through names that say nothing about what they do. `showPopup` builds itself with `b_2.b_3(context).f0(true).r(this).show()`. After a successful invite, `c_2.f().q(UserInfoRequestEvent(MainActivity::class.java))` runs just before `dismiss()`. The avatar and the coin check both read `AppUtil.getUser()`, and the balance log line goes through `LogUtils.E`. Nearby files are already being moved to plain library calls. The pay helper now uses `EventBus.getDefault().post(...)`, `JsonUtils`, `CacheMemoryStaticUtils` and `LogUtils.iTag`. Leaving this popup on the old forms would keep two styles alive side by side.

I'm doing a direct one-to-one swap and not redesigning anything. The chained builder becomes `XPopup.Builder(context).isViewMode(true).asCustom(this).show()`. I'm matching `f0(true)` to view mode and `r(this)` to the custom-view step, which follows from the call order and the argument types. The event post becomes `EventBus.getDefault().post(...)`, with the same event class and the same target activity. It stays before `dismiss()`, so MainActivity still gets its refresh request. User lookups move to `AppUtil.getCurrentUser()`. I still need to confirm that it exists on `AppUtil` and returns the same user object with `avatar` and `balance`. The log call becomes `LogUtils.iTag` with the same tag and message, matching what the pay helper now does.

The coin-gating logic must stay exactly as it is. The invite is blocked only when `goodsBean!!.remain <= 0` and the balance, as a `BigDecimal`, compares strictly below `retailPrice` (`compareTo(...) == -1`). In that case it opens the `fastPayLianhu` web popup and shows the insufficient-balance toast. Only the user accessor inside the check changes; the comparison and its branches stay the same. The import block changes accordingly: `bj.b_2` and `y40.c_2` go out, and `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus` come in. `DebouncedClickListener` and the other existing imports stay.

To verify, the module should compile against the new imports. `showPopup` should still show the popup in view mode. A successful invite should post exactly one `UserInfoRequestEvent` aimed at `MainActivity` before the popup is dismissed. A test should also cover the coin check: with no stock and a balance below the price it shows the pay popup and toast, and with stock remaining it proceeds whatever the balance. The header avatar should still load from the current user.